The fridge report's send button has no reachable entry point. The product-list screen's view model and binding are private, so nothing outside the fragment can send the checked products with the note as one ticket. Code in the same package needs that access, while the fragment stays a Hilt-injected screen.

Today FridgeIncorrectChargeProductListFragment uses the plain @AndroidEntryPoint form and extends BaseFragment directly. Its binding getter and its viewModel are private. A sender kept in a separate top-level function can't read the note from binding.valueNote or call viewModel.sendReport. I'll widen both to internal rather than public. That keeps them within the module and is enough for a same-package helper that takes the fragment. Then the send logic lives in one small, testable place instead of inside the click handler. I'm also switching to the explicit @AndroidEntryPoint(BaseFragment::class) form that extends the generated Hilt_ class, to match the other screens being converted alongside it.

The binding is still valid only between onCreateView and its teardown. The helper must only be called while the view exists, or _binding!! throws. A test should check that the note text and the checked products reach sendReport together. The click handlers in the rest of this fragment still need a look.